The report-parameter builder no longer builds against the current helper classes. Its calls into the data loader, the page cache and its cache entries, the channel info manager and the key-value cache store still use older member names that the rest of the codebase has moved away from. Other callers already use the current API. The builder should compile and behave as before: send the callback request, resolve the target package and channel from the page cache, attach the channel string when asked, and fall back to the stored OAID.

Today the builder calls DataLoader.sendRequest to fire the callback. It resolves the target package with PageCache.getItem and getDefaultPkgName, then reads getTargetPkgName and getChannel from the CacheItem. It gets the channel string from ChannelInfoManager.getChannel and reads the last OAID with CacheStore.getString. Neighbouring code such as UnionSdkManager and PluginRemoteConnector already looks entries up with PageCache.findEntry, so these names are out of step with the helper classes. The builder probably fails to compile because of that.

I plan to move each call to its current counterpart and keep the control flow the same. DataLoader.load takes the same four arguments. PageCache.findEntry and getCurrentPackage replace the lookup and the fallback. ChannelInfoManager.getChannelInfo supplies the channel, and CacheStore.getValue keeps the key and the empty-string default. On CacheItem I read the packageName and sourceType members directly, not through getters. I still need to check that they are accessible from this class and hold the same meaning as the old target-package and channel values. That matters because sourceType is now assigned to channel. I could have added the old names back as aliases on the helper classes, but that would keep two names for the same thing when other callers already use the new ones.

The edge cases stay where they are. A null cache entry still falls back to the current package, and an empty OAID still falls back to the stored value. A test should check that, for a package with a cached entry, the builder reports that entry's package name and channel. With no entry, it should report the current package. With a missing OAID, it should use the stored one.